Checks like "is this color light" and "is this role's object or content disabled" are written inconsistently: some places call a free function with the color as an argument, others call a no-argument method on the value. These are cheap, side-effect-free checks. They should read uniformly as properties across the app, with rendering left exactly as it is.

In the player-apply view holder, the disabled-role check calls roleInfo?.isObjectOrContentDisabled() and compares the result to true. A null roleInfo falls to the else branch. For activity types 4 and 2, the text color comes from a free-standing isLightColor(bubbleColor): black at 0xCC alpha on light bubbles, white otherwise. Elsewhere the same lightness test is called as color.isLightColor(). Other boolean checks such as isPresenter, isVibrationEnabled and isAtMentionShowing also use call syntax. I want all of these to be properties on the value. I am not keeping both the function and a property, because two spellings of one check is exactly the inconsistency I want to end.

The behaviour must not move. The null-safe comparison still sends a null roleInfo to the else branch. The light/dark choice still picks 0xCC000000 or white. Once the function forms stop existing, every caller has to switch, including the RoleDetailViewHolder, the TextView/ImageView tint helpers, BubbleTheme (where colorStateList also becomes a receiver call), the poll view holders, the chatroom and message-detail fragments, and probably more. The compiler will flag any I miss. A test should confirm that a known light and a known dark bubble color still give the same text colors. It should also check that a null or enabled roleInfo takes the normal icon path.